Voice login cannot be tested today. Our Robolectric driver can tap, type, go back and deliver push messages, but it has no way to press and hold a button the way a user holds the microphone button to speak. The emulated microphone gives the app no sound, and the device has no stable Android ID. I want tests, and the interactive driver session, to hold a view for a chosen time while the app records realistic audio, then release it. The driver should only continue once the recording has finished, so that assertions about voice login are reliable.

The Driver builds the app environment in its constructor. It routes AsyncTask work through an overridden executor that counts busy tasks, and settle() waits on that. Its gestures are tap, type, back, push and the widget commands. None of them sends a raw touch down followed later by a touch up. The static sleep() always waits a fixed 5 ms. The interactive command loop offers tap, type, back, png, push, start, widget and quit.

A press-and-hold needs two real MotionEvents spread over time. The app's microphone button probably starts recording on ACTION_DOWN and stops on ACTION_UP, so a click will not do. I add a small touch(View, action) helper. It builds an event at the view's centre, sends it through dispatchTouchEvent and recycles it. The new hold(what, ms) uses it: it finds the view, fails loudly if there is none, sends DOWN, settles, sleeps for ms, sends UP and settles again.

Settling alone is not enough. The recording probably runs on a thread the app starts itself, outside the AsyncTask executor the driver counts. Before the DOWN event I take a snapshot of Thread.getAllStackTraces(). After the UP event I join every new thread whose class name starts with PKG, with a 10000 ms cap on each, and then settle once more. The catch is that this only matches thread subclasses declared in the app's package. A plain java.lang.Thread running an app Runnable would slip past, so I need to check how the voice login code creates its recorder thread.

Recording needs a microphone. I install a ShadowAudioRecord source that fills each buffer with a 440 Hz sine as 16-bit little-endian mono at 8 kHz. The phase uses the byte index, and since it advances by two per sample the pitch still comes out right. It restarts at zero on each read, which is acceptable for a test tone. An odd final byte is left unwritten, but the full length is still reported. I pace each read by sleeping len/16 ms, which is 16 bytes per millisecond and matches 8000 samples a second at two bytes each. That way a hold of ms yields about ms worth of audio instead of a tight loop flooding the app. To do this I split sleep() into sleep(long ms), and sleep() keeps its 5 ms behaviour.

I also set Settings.Secure.ANDROID_ID to a fixed value in the constructor. Code that reads the device ID then gets a stable, non-null value, which keeps server-side assertions repeatable.

In the command loop, "hold ID|TEXT [MS]" defaults to 1000 ms, and the help text mentions it. Tests, probably in the new services and settings suite, should hold the voice login button and check what the app sends or shows. They should do so only after hold() returns, which pins down that the recording thread has ended before any assertion.